CommonReading and the other screens set their Compose UI through the project's own ContentSetter and CompositionLocalEntry helpers instead of the standard AndroidX activity-compose entry point. Every screen should render through the standard Compose library path so that it gets the library's behaviour and the in-house helpers stop being a dependency.

Right now onCreate calls super.onCreate, enables edge-to-edge and builds a fresh CommonReadingContent(this, 2). It then wraps that in a CompositionLocalEntry with key 616530912 and the flag true, and hands it to ContentSetter.setContent. Despite its name, CompositionLocalEntry is really acting as the composable-lambda wrapper. I'll call ComponentActivityKt.setContent directly with a ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the content, so the argument order is not the same as the old wrapper's. For the parent composition context I pass null, which means the default.

The key, the true flag and the EdgeToEdge call stay exactly as they are. The content object is still built anew on every onCreate. Feedback, Reading, CommonPrayer, Saint, CommonMenu, CommonStore and the other activities follow the same pattern and need the same edit, each keeping its own key. Any remaining uses of the old helper classes still need a look before those classes go. A test should check that each activity still shows its screen after launch and after recreation.